When the app's languageType preference is 2, server "info" messages and some titles are shown after passing through a Chinese text converter. Across the screens that do this, the converter comes from several different packages and is called with different method names. The converter in YuYueListActivity should match the others, so that all screens give the same simplified-to-traditional output from one shared dependency.

In YuYueListActivity, two response handlers check whether PrefsUtil's "languageType" is 2. If it is, each one gets a Translator from text.language.convert, calls convert on jsData's "info" string, and shows the result as a short toast. Each catches IOException. Other screens use Translators from text.convert.chinese, zh.convert.util and text.language.converter, with convert, toDisplayText, toRequestText or translate. That is too many converters for one job. I'm moving every screen to taobe.tec.jcc.JChineseConvertor. For server text shown to the user, the direction is simplified to traditional, which is s2t. I keep the same getInstance-then-call pattern and the existing IOException catch, since JChineseConvertor.getInstance is probably what throws it.

The languageType 1 branch and other values are left alone. SearchResultActivity needs t2s for outgoing query text, but this file only converts for display. The old Translator dependencies probably need a look in the build config once no code imports them. A test should set languageType to 2 and check that a simplified "info" string toasts in traditional characters in both handlers.